In NetHeaderStrategy.handleResponse, the local that carries the probe outcome is named `empty`. Yet it holds the raw "tnc-cmd" header value and, later, whichever error text ends up logged, so it is rarely actually empty. The split result is named `split`, which says nothing about its contents. These names mislead anyone reading the probe handling. The method should read clearly, with names that say what the values are, and its behaviour should stay exactly as it is today.

Right now handleResponse stores several different things in one variable called `empty`. First it holds a fixed message when the response or config is null. Then it holds the "tnc-cmd" header. Then it is overwritten with an error message when the header is empty or the split on "@" does not give exactly two pieces. Finally the single NetLog.info call at the end logs whatever it holds. The name suggests a flag or an empty string, which is the opposite of its role. The comment already says every early problem is kept in this variable and logged once at the end. So `message` fits: it is the text that gets logged, and at the start the header text as well. I'm keeping the single-variable, log-once structure instead of splitting it into separate header and message locals. Splitting would touch control flow in a method whose behaviour I want unchanged. `split` becomes `parts`, since it holds the "<cmd>@<version>" halves.

This is a pure rename. The null check on parts, the length-two condition, the parse of probeCmd and probeVersion with its catch, and every log string stay the same. The same kind of cleanup is going on elsewhere, such as parameter names in AppConfigHolder and ShortUrlClient. There is nothing new for a test to pin down beyond existing behaviour. A test could check that each path (null response, null config, empty header, malformed header) still logs the same text.